The digest helpers sha1 and md5 sometimes return wrong or inconsistent results. This happens when they are called from several threads at once, and it can also happen because the base64 encoding of the digest bytes may come back incomplete. Callers need a correct, complete digest string every time, with no trailing whitespace, so results can be compared reliably.

Right now sha1 and md5 lazily cache a single static MessageDigest each and reuse it across calls. MessageDigest instances keep internal state while they work, so two threads digesting at the same time can corrupt each other's results. The lazy null check is also not synchronized. I could add synchronization or a ThreadLocal. Getting a fresh instance per call is simpler, and the cost is probably negligible next to the MIME encoding. So I drop the static fields and use local variables.

The base64 step writes into the stream from MimeUtility.encode but never closes it. An encoder like that probably buffers partial groups and only writes out the final characters and any padding on close. Without closing, bos can be missing the tail. Closing it, though, ends the output with a line break, and that break is not part of the digest. I trim the string before returning it. A test should check that known inputs produce the expected base64 SHA1 and MD5 values, with full padding and no trailing newline, including the null-input case.